The accessor on form fields that returns a field's name is called `getFullName2`. The name is unclear: the "2" suffix says nothing, and "full name" suggests a fully qualified name. In fact it returns the field's stored name, or its "T" entry when the field has an annotation object. Every lookup, cache check and unique-name step in AcroForm and the other form code relies on it, so the unclear name makes that code harder to read and review. I want it renamed to `getFieldName` everywhere, with the current behaviour left exactly as it is.

In `ConversionSettings`, `getFullName2` returns the in-memory `name` when `getAnnotationObject()` is null. Otherwise it reads the "T" text value from the field's dictionary. AcroForm uses it in several places. Its lookup loop fills the cache, compares names with trailing backslashes stripped against `pName`, matches `fullName` exactly, and searches inside fields whose name starts with "#". The cached-entry check treats a renamed field as a miss. `addField` uses it to spot an empty, null or already-used name and to build a replacement from that name, or "field_" when it has none, plus the first free index through `StringUtils2.appendInt`. A final iterator scan also uses it. Outside this file, `ConversionSettings` uses it for its own cache and child lookup, `SignatureField` uses it for the handler value, and `FlowLayout` uses it to name unnamed non-check-box fields and to register check boxes once per name.

Nothing here is broken in behaviour. The problem is the name itself. The "2" hints that some other variant exists, and "full name" suggests a dotted qualified path. The method only returns a single "T" value or the stored name. The comments in AcroForm still say "full name" in places, and I may tidy them separately, but the method name is what every caller reads. I considered keeping `getFullName2` as a deprecated alias that calls the new method, so outside callers still compile. I prefer a clean rename so two names for one thing don't linger. I will search the whole project for remaining references, including any string-based or reflective use, before I settle on that.

Every call site becomes `getFieldName`, with no change to the comparisons around it. That includes the stripped-backslash match, the "#" prefix test, the renamed-field cache miss, and the null and empty checks in `addField`. There, `"".equals(...)` runs before the null test, which is harmless because `equals` on null is just false. I will keep that order as it is.

Tests should pin the behaviour down rather than the name. Finding a field by exact name should return it and fill the cache. A renamed field should be a cache miss. Names differing only by trailing backslashes should match. A field whose name starts with "#" should be searched inside. Adding fields with an empty or null name should give "field_1", then "field_2", and so on. A duplicate name should get the first unused index appended.